The double-title view and its companion animation class work, but their code misleads anyone reading it. The size multiplier field is called DIV, which suggests division even though every size and padding is multiplied by it. The animators that blend the title's background colour carry "Alpha" names, which makes them look like the subtitle's real fade animators. One comment also trips over itself mid-sentence about the direction of a move. Please give these clear, accurate names and fix the comment, with no change to how anything looks or animates, so future edits are not made on a wrong reading.

Right now the view builds a title and a subtitle in initView. A package-private int field, DIV, set to 1, multiplies the layout height of 120, the title text size of 22, the title padding of 20 and 10, the subtitle text size of 14 and the subtitle padding of 20 and 52. The field's own doc comment already calls it a multiplier, so its name contradicts its documentation. At 1 every product equals its base value, so nothing on screen depends on the name. The 30 px top margin is a plain literal that the field does not touch. That is outside a rename and worth a separate look.

The animation side builds three sets: mAnimatorOnFocus, mAnimatorOnUnFocus and mAnimatorOnFocusEnter. Each set has an ObjectAnimator built from PropertyValuesHolder.ofInt on "backgroundColor", with an ArgbEvaluator so the ARGB channels blend correctly. These are named titleTextAnimation_Alpha, _Alpha1 and _Alpha2. In the same playTogether calls sit subTitleTextView_Alpha and its numbered siblings, which really do animate "alpha" from 0 to 1 or back. Reading a playTogether line, you would think both views fade, when the title actually changes colour. That misreading is exactly the kind that leads someone to "fix" the wrong animator.

I want a rename and nothing more. Something like sizeScale says what the field does. The colour animators should carry a Color suffix with the same numbering, so each stays easy to match with its pvh, pvh1 or pvh2 holder. I considered replacing the hand-built animators with ObjectAnimator.ofArgb, which would read more clearly still. That would raise the minimum API and change how the animator is built, which is a behaviour risk the task does not ask for. I also considered making the multiplier a static final constant. Because the field is package-private, other classes in the package may write to it, so freezing it could break callers. I'd probably need to search before changing its nature, and a rename does not need that.

The string "backgroundColor" is a property name that ObjectAnimator resolves by reflection. It must stay exactly as it is. Only the Java identifiers change. Renaming the field, though, is not local: any code in the same package that reads or writes DIV stops compiling. So I'll search the project for references and update them together. The local variables carry no such risk.

The comment above titleTextAnimation_Y3 currently says "from -30... wait, from +30 to 0". The code animates translationY from pos_y_text to 0, so the title settles from below. I'll state that plainly and keep the note that there is no colour change. The companion class AnimationDoubleTitle builds the same three pairs with the same misleading _Alpha names on "backgroundColor" animators. It gets the same renames, so the two classes keep matching vocabulary.

Because behaviour should be identical, the main check is that everything compiles and the animations look unchanged. If I add a test, it should pin down the visible contract rather than names. At a scale of 1, the title layout height should be 120, the text sizes 22 and 14, and the paddings as listed. Each focus set should hold one animator targeting titleTextView on "backgroundColor" with an ArgbEvaluator, and the subtitle animators should still drive "alpha".